The passenger-type picker in the 12306 password-reset verification screen is wired up through a picker API whose classes and methods have unclear one-letter names. The same picker library is used in other screens under different short names. Nobody can tell from the code what the finish and cancel buttons actually do, or how the picker is configured. I want this screen to use the picker library's ordinary, descriptively named builder and view API, with behaviour unchanged, so it reads the same way as the other picker screens and can be maintained safely.

Right now `UpdatePassword12306VerifyViewModel` holds `picker` typed as `com.bigkoo.pickerview.view.b<PassengerTypeResponse>` and builds it with `m0.a_2(activity) { ... }`. It then chains `.r(layout) { bindCustomOptionsView }`, `.u(false)`, `.s(2f)`, `.k(20)`, `.p(5)` and `.b()`, and finally calls `picker?.G(passengers)`. In `bindCustomOptionsView` the finish button calls `E()` then `f()`, and the cancel button calls only `f()`. None of these names says what it does. The same library shows up elsewhere as `f.b_2` with `y()` and `z()`, so one concept goes by several spellings across the project. That makes review and any later edit risky.

I plan a one-to-one rename to the library's named API rather than any restructuring. The finish button calls `returnData()` then `dismiss()`, and cancel calls `dismiss()`. The builder becomes `OptionsPickerBuilder` with `setLayoutRes`, `setOutSideCancelable(false)`, `setLineSpacingMultiplier(2f)`, `setContentTextSize(20)`, `setItemVisibleCount(5)` and `build()`, followed by `setPicker(passengers)`. The identical configuration chain in the logistics, passenger-address and passenger-card screens suggests pulling out a shared helper. I'm not doing that here, because it would mix a behaviour-neutral rename with a refactor. Each letter-to-name mapping needs checking against the library's actual signatures. The argument types help: `s` takes a float, and `k` and `p` take ints. Still, the order of `k` and `p` can only be confirmed by looking at what they do, so I treat that pairing as probable until checked.

The existing semantics must survive the rename. `picker` stays nullable, so taps before `showCustomOptions` still do nothing. The picker is assigned before `setPicker` runs, so that call reaches the new instance. Each call to `showCustomOptions` still rebuilds and replaces the picker, and the selection lambda still closes over that call's `passengers` list. Outside taps must still not cancel the picker.

The `m0` and `view.b` imports are probably used by other modules too, and those call sites need the same treatment. Any leftover reference would keep the unclear names alive. A test should pin down several things. Finish delivers the selected row to `onPassengerItemSelected` and closes the picker. Cancel closes it without selecting. Tapping outside does not dismiss it. A second `showCustomOptions` call indexes into its own list.